Building leaf TLV nodes that carry a value is clumsy. Each class that needs one, such as Authenticator and IFAAUtil, keeps its own private copy of the same helper that creates a node and then sets its value. I want one shared way to build a valued TLV so these copies stop drifting apart.

Today Authenticator builds the auth response from leaf nodes for the token, the challenge and the signature. Each leaf goes through a private static leaf(TagType, byte[]) that calls new TLV(tag.getValue()) and then setValue. IFAAUtil has an identical private leaf for the deregister request's auth type, dereg data and token. The duplication exists because TLV only has a tag-only constructor. I could move leaf into some shared utility, but the more natural home is TLV itself. So I add a constructor taking a short tag and a byte[] value, which assigns both fields, and delete both private helpers. Other callers may use the same two-step pattern and probably need a look too.

The behaviour must stay the same. The value array is stored by reference, just as setValue presumably stores it, but that is worth checking. A null value, for example from a failed sign call, should behave as it did before. A test should check that the encoded auth response and deregister request come out byte-identical to the old two-step construction.